The activation-code login dialog returns the entered code and schedules its own display through calls with unclear meaning: a project-local bundle helper, an opaque `r0` call on the fragment manager, and `addTask` on the event task manager. Moving to the standard AndroidX fragment-result and bundle APIs would make the result contract readable and keep it in line with the rest of the codebase.

Right now, when the user submits the four code parts, the dialog builds the activation code string, wraps it with `BundleUtils.bundleOf(BUNDLE_KEY to activationCode)`, and hands it to `parentFragmentManager.r0(bundle, REQUEST_KEY)` before dismissing. I don't know what `r0` is from its name, and its arguments come in the opposite order to the usual request-key-then-bundle order. I'll use AndroidX `bundleOf` from `androidx.core.os` and `setFragmentResult(REQUEST_KEY, bundle)`. That way the listener on the parent fragment manager gets the code under `BUNDLE_KEY` through the normal documented path. The `BundleUtils` import goes away.

In `show`, the task is queued with `addTask`. I'm switching to `push` on `nonNullEventTaskManagerOrThrowException`. The other changed files probably bring the event task manager API in line with this, but I still need to check that `push` keeps the same queuing behaviour. Whoever listens for `REQUEST_KEY` also needs a look to confirm it reads `BUNDLE_KEY`. A test should check that submitting delivers the concatenated code under `BUNDLE_KEY` to a `REQUEST_KEY` listener, and that `show` still queues `ShowDialogTask`.